Every PDF report class (progression, synastry, natal, combine, composite) hardcodes the A4 page size as the bare numbers 595 and 842 each time it starts a page. The page size should come from one named place, so that the reports cannot drift apart and the size is easy to see and change.

In PDFProgression, each page is started with a PdfDocument.PageInfo.Builder that gets 595 × 842 points and a page number. The same pair is repeated for page 1 and page 2, and the sibling report classes repeat it for up to three pages. These numbers are meant to match the A4 media size set in the PrintAttributes. Nothing ties them to that, though, and a comment in another class even has to explain what 595 by 842 means.

All these report classes extend AW_PDF, so I want a shared width and height there, DIN_WIDTH and DIN_HEIGHT, holding the same 595 and 842. Every Builder call will use them. The values do not change, so the output should be identical. The only work is replacing the literal everywhere, including PDFCombine's and PDFComposit's conditional third page, so no stray literal is left. A check should confirm that the generated pages are still 595 × 842.